The "Container" and "Supply" list entries take their plus icon from `O2.a_2.E()`, a helper whose name says nothing about what it draws. The same kind of unclear call appears on other screens too. A reader can't tell which icon is meant without chasing that helper. These entries should say plainly that they use the standard filled Add icon, and they should look exactly as they do now.

In `ListItemContent`, two of the eight receiver-scoped pieces of content draw an icon followed by a label with a leading space: " Container" in one and " Supply" in case 2. Both get the icon vector from `O2.a_2.E()`. It is unclear what that helper is. I could rename or document it, but that still leaves readers following an indirection. Calling the standard Material accessor, `AddKt.getAdd(Icons.Filled.INSTANCE)`, states the intent right where the icon is drawn. The sibling screens take the same approach. `LocationLabels`, `SupplyScreenSlots` and `ButtonLabelLambda` replace the identical `O2.a_2.E()` call with the filled Add icon, so that mapping is consistent across the project. That consistency is my basis for treating `E()` as Add.

Only the vector argument changes here. The null content description, the modifier and tint defaults, and the flag arguments 48 and 12 all stay as they are, and so do the skip checks and the Text calls. The file needs imports for `Icons` and `AddKt`. Whether `O2.a_2` still has other callers needs a look before anyone deletes it. A screenshot or UI test on the Container and Supply rows should pin down that the same plus glyph still appears next to each label.